The download list adapter still calls the old download helper by its former name and reads the action label through a property that no longer matches the rest of the app. Other screens already go through the download tasks entry point and ask a task for its action label. The download list should do the same, so that button text and speed display come from one shared source and the code keeps compiling as the API moves.

Today DownloadListAdapter imports AppDownloader, builds a task with AppDownloader.createTask on the db executor, reads buttonText from it, and posts that text to the main thread for btnDownload. For the speed line in the DOING state it asks AppDownloader.getTask for the package's live task and formats its downloadSpeed. The app list adapter and a couple of other callers are moving to DownloadTasks.createTask(...).getActionLabel() and DownloadTasks.getTask. This adapter is probably one of the last places on the old names, so I'll point it at DownloadTasks and call getActionLabel() instead of reading buttonText.

I'll keep the threading as it is. The label lookup stays inside AppExecutors.executeOnDb, and the view write stays in executeOnMain, because the task creation may touch the database. The null check on getTask also stays, so a DOING row with no live task still falls back to the zero rate instead of crashing. Both label call sites, the logged one and the one that sets btnDownload, need the same swap. Other changes are outside this adapter and only need a quick check that nothing still imports AppDownloader. A test should check that the label text matches getActionLabel() for each status and that a DOING item without a task shows zero per second.